The main view model's accessors are moving to Kotlin property style, so the main activity's calls to the old login getter no longer match. The session checks at startup, after a fresh login or from cache, must keep working exactly as before.

Today the activity calls mainViewModel.getLogin() in both branches: the one taken when the intent carries "fromLogin" and the cached-login branch. Each observes the returned LiveData and, on RequestState.LOCAL, checks that both customer and wallet are cached before showing MainFragment. The view model now exposes login as a property, so I switch both call sites to mainViewModel.login. The observers, their lifecycle owner and the null checks stay the same. This is only a change in how the value is read, not in the flow.

Other callers need the same treatment. AboutAccount and BenefitsFragment move to customer, wallet, token, fromDate, toDate, type and loading as properties. TransactionFragment goes the opposite way, calling getTransaction() and getId(). Probably its local id shadows the fragment's id there, which is worth a look. Any remaining getter-style uses elsewhere still need checking. A test should pin down the routing: MainFragment appears when both customer and wallet are cached, and the user goes back to login when either is null.